The activity that lists our other apps is hard to read and maintain. Its click handlers and lifecycle overrides use meaningless parameter names like paramView, paramBundle and paramMenuItem. Intents are built from raw strings such as "android.intent.action.VIEW", and the Up-navigation check compares the menu item id against the bare number 16908332. A reader has to look these values up to know what the code does. I want the file to read like ordinary Android code, with descriptive names and the platform's named constants. Every button, the bug-report email, the menu and Up navigation must behave exactly as they do now.

Each onClickAd* handler plays the button sound, except onClickAdGPD, which only vibrates through gameData.haptics. Each then builds a VIEW intent from a market:// URI, or from the web-ad string resource in onClickAdWEB, and starts it. onClickReportBug builds a SENDTO mailto intent and adds the subject and body extras as raw string keys. If nothing resolves the intent, it falls back to the moonlanding market page, and it always goes through a chooser. onOptionsItemSelected compares the item id with 16908332 and calls NavUtils.navigateUpFromSameTask.

Nothing here is broken. The problem is readability. The magic strings and the magic number hide intent, and the param-prefixed names and the generic localIntent tell a reader nothing. The same pattern appears in sibling classes. WormieActivity uses 1 and 1024 for the window feature and the fullscreen flag, and 111 and 4 for escape and back. GameLevelView has -16777216 as a colour and a thread flag named resume that really means "running". Statistics has redundant TextView casts. I'm cleaning all of these up together so the codebase reads consistently. This file is one part of that.

My approach is a strict one-to-one substitution. Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT have exactly the string values currently hardcoded, and android.R.id.home is the id the number stands for. Parameters become view, savedInstanceState, menu and item, which match the framework's own signatures. The local intents become storeIntent, or webIntent for the web ad. I also drop the explicit new Object[]{...} around the String.format arguments, because varargs already produces the same array.

I considered going further and factoring the six near-identical store handlers into one helper that takes a package name. The code clearly invites it, because apart from the GPD handler only the package id differs. I'm deliberately not doing that now. These methods are probably wired up by name from onClick attributes in the layout, so their names and signatures have to stay. Folding the GPD variant in would also mean special-casing its vibrate-only behaviour. I want this pass to be pure renaming and constant substitution, so that nobody has to reason about behaviour while reviewing it. A helper can come later.

The edge cases are all about staying equivalent. The chooser title, the fallback URI and the resolveActivity check stay as they are. The GPD handler still skips playButtonSound. The format arguments keep the same order: app name, then versionName. The market URIs and package ids stay byte-for-byte the same. I'm not touching the release of audioPlayer in the earlier lifecycle code. The remaining handlers, the menu resource id and the layout id also stay unchanged.

There are no existing tests for this activity, and a rename-only change has little to pin down. If I add something, it should be a Robolectric-style check. It would click each ad button and assert that the started intent has ACTION_VIEW and the expected market URI. It would click report-bug and assert a chooser wrapping a SENDTO mailto intent with the subject and text extras set. It would select the home item and assert that Up navigation happens. Beyond that, I mainly need the build to compile and a manual tap through the screen on a device.